Tasks in the same package as the app task request context cannot run the privilege check themselves. They need it between preparing their bean and handling its event. Subclasses of the context also cannot reuse the logic that restores a session from saved state or a session ID. Both should be reachable without changing how either behaves.

Today restoreSessionFromStateOrId is private to AppTaskRequestContext. It prefers session state over a bare session ID and returns null when neither key is given or both values are empty. A subclass that needs the same restore has to copy that logic, so I am widening it to protected and leaving its body alone. The privilege check comes from BaseTaskRequestContext as a protected checkPrivileges. Probably that base class sits in another package. If so, Java's protected access does not let tasks in this context's package call it on the context object.

The least intrusive fix is to redeclare checkPrivileges here as a protected override that only calls super. Protected access then covers this package too. Making the base method public would widen access for every caller, which is more than these tasks need. The override keeps the TaskException signature and changes no semantics. I still need to check which tasks call it and whether they call it at the right point in their flow.

A test should confirm two things. A same-package task calling checkPrivileges gets exactly the base result. A subclass calling restoreSessionFromStateOrId still gets state taking precedence over the ID, and null when both values are empty.